Tidy up the WeChat login handling in WXEntryActivity without changing how it behaves. The login marker is a bare number rather than tied to the SDK's auth command. The handler also has a redundant local and a pointless string concatenation. Readers should be able to see what the code means at a glance.

The handler copies msg.what into a local index only to switch on it once, so I can switch on msg.what directly. When fixing the nickname encoding it stores s2 + "", but s2 is already a String, so appending an empty string does nothing and I can drop it.

WX_LOGIN is set to the literal 1. I want it to say it means the SDK's send-auth command, so I'll define it from ConstantsAPI.COMMAND_SENDAUTH. I believe that constant equals 1, which would leave the value unchanged, but I should confirm that in the SDK I'm compiling against. I also need to check every place that compares WX_LOGIN, such as a response type in onResp. None of this should change behaviour. A test should check that an auth response still leads to the token request and that the nickname is stored unchanged.